The equipment screen has fallen out of step with the rest of the app. Other screens and the server-request code now share one record-request type and a single-record loader, but this screen still uses the older names, and its lifecycle hook is not the entry hook other screens implement. Its equipment tab also remembers a raw scroll offset, where it should remember which entry was selected and which row was at the top of the list. What is wanted: the screen fits the shared conventions, and leaving and coming back restores the same selection and list position.

Today EquipmentScreen has an empty method called onTap_unused. It loads record kind 21 for the equipment and kind 7 for the optional tab through DataStore.loadRecords. It fills the tab with setContent and keeps the tab's state through a view member. When the screen hides it saves view.getScrollX() and view.getScrollY() into savedX and savedY. When it shows again it calls view.restoreScroll with those two values, but only if neither value is -1. Its refresh case sends lists of RecordRequest to BlockingScreen.processServerResponseCode. It sends six requests when allowExtras is set (kinds 7, 21, 6, 4, 5, 8) and two otherwise.

The surrounding code has moved on. TrainService now reads kind 6 through DataStore.loadRecord. The update screen takes its records as an EventRecord array, and ItemListScreen builds its requests with EventRecord and implements onEnter as a lifecycle hook. Probably loadRecords and RecordRequest are going away, so this screen has to follow. The empty onTap_unused should become onEnter, so that the screen provides the same hook as its siblings. Its body stays empty, because this screen has nothing to reset on entry.

The bigger point is what gets remembered. The equipment tab is now built around an item list, reached through a list member, rather than a free-scrolling view. For a list, the useful state is the selected index plus the first visible row, not pixel offsets. So onHide stores getSelectedIndex() into savedX and getFirstVisible() into savedY. onShow hands both to list.selectAndScroll once the entries are loaded through loadEntries. I keep the field names and the -1 sentinels as they are. I could rename them, but that adds churn for no change in behaviour. The order in onShow still matters: the restore has to run after the entries are in the list, or the index points at nothing. The existing comment already says this, and it stays correct.

Edge cases: a first visit leaves both fields at -1, so nothing is restored. If the data for kind 21 is missing, loading throws a BaseException. That exception is caught and ignored, and equipmentTab is then not added to the tabs. onHide already checks that equipmentTab and its list are both non-null before it reads them. I also need to check what selectAndScroll does when the saved index is past the end of a list that shrank after a refresh. ItemListScreen simply calls setSelected with the old index, so the list probably clamps, but that still needs a look.

The request lists keep the same kinds, the same ids and the same last argument (-1 for the full refresh, 0 for the plain one). Only the element type changes, so the server sees the same query. EquipmentTab must offer loadEntries and expose list. ImagePanel keeps setContent for the kind 7 tab. Any other caller of loadRecords or RecordRequest will need the same update.

A test should load the screen with a kind 21 record that has more rows than fit on screen, select an entry further down, then hide and show the screen. It should check that the same index is selected and the same first row is visible. A second test should check that the first show, with both fields at -1, leaves the default selection alone. A third should check that the refresh requests carry kinds 7 and 21 with the screen's ids, plus 6, 4, 5 and 8 when extras are allowed.